The game code is full of unexplained literals: menu item categories are told apart by the bare numbers 0, 1 and 2, the virtual screen size and the Android back key are raw numbers too, and screen reloading has redundant steps. It should read by meaning, so categories and sizes are hard to mix up.

In classification() I loop over the menu items and switch on mi.getType(). Cases 0, 1 and 2 send each item to hamburgInfos, drinksInfos or dessertInfos, and anything else falls to default. Nothing in this method says that 0 means hamburger, so a reordered or new category could quietly land in the wrong list. I want the cases to name the category: Hamburger, Drinks and Dessert. For that, getType() probably has to return an enum rather than an int, and the element type of the types collection has to match. That still needs a look where the item type is declared and where it is parsed from data, because the old numbers have to map onto the same three groups. The default branch stays the catch-all.

unLoadGame() sets chooseScreen to null and then assigns a new ChooseScreen right away, and then does the same for gameScreen with a new GameScreen. The null assignments do nothing, so I drop them.

In the same spirit, the screens' StretchViewport sizes move to shared width and height constants, and MenuScreen compares against Keys.BACK instead of 4. A test should check that items of each category end up in the right list.